Composable code across the project downcasts the incoming Composer to the concrete ComposerImpl before calling into it. That ties callers and lifecycle hooks to an implementation class. Composables and hooks should work against the Composer interface alone, so that any Composer implementation can be passed in.

ChipContent's invoke takes a Composer and computes needsRun and defaults from the changed mask. It then casts the composer to ComposerImpl and makes every later call through that reference. The same cast shows up in CachedBorderProvider, ProgressOverlayLambda, ContentComposeView, BundleStateStore, ScopedCache and others. CompositionController's onApplied and onRemembered hooks also take ComposerImpl in their signatures. The effect is that a Composer which is not a ComposerImpl fails at the cast. The methods actually called look like ones Composer provides: shouldExecute, startRestartGroup, changedInstance, and the short-named ones such as g0, g, T and i0.

I keep the local variable names so the bodies stay untouched. I only retype each local as Composer and drop the ComposerImpl import. Casting Composer to Composer is redundant, but it does no harm. I also widen the CompositionController hooks to Composer, and every override of them probably needs the same change. Before relying on this, I need to confirm that each called method really is declared on Composer, because the build will catch any that are not. A test should pass a non-ComposerImpl Composer into ChipContent and check that it no longer throws ClassCastException and still skips the body when the low two bits of changed equal 2.